Three test classes built on the shared job-test base each carry their own copy of the same setup: reset the download module's statics as a fresh app process would have them, log in, then start the download service that login launches. The copies have drifted. One skips the event bus reset, one never checks that the started service is the download service, and one never destroys the service or resets the statics afterwards. The result is state that leaks into later tests and classes. Logging in and running downloads should be one shared, consistent step with reliable cleanup after every test.

Right now each subclass handles the download service itself. OfflineJobsTest and LearningJobsTest each keep a ServiceController field, each have an @After that destroys the service and calls their own private static newProcess, and each build ZhiBoDownService from the next started service after logIn. Only OfflineJobsTest asserts that the started intent really names ZhiBoDownService. MineJobsTest resets Properties.userName and the instance fields of GreenDaoManager and ZhiBoOpenHelper inline, but not EventBus's defaultInstance. It also never destroys the service it builds and never resets anything afterwards. So whatever test runs next can inherit an open database or a stale default bus.

I'm moving this into JobTest. I'll add a protected newProcess that clears userName and nulls the three singletons by reflection, using "defaultInstance" for EventBus. I'll also add logInAndRunDownloads(phone, examId, examName), which resets the statics, logs in with empty extra fields, asserts the started service's class name and keeps the controller in a private field. The base stopBackend already runs after every test. It will destroy the controller if one exists and call newProcess before stopping the backend, so subclasses that never start downloads get reset too. A JUnit rule or a separate base class would also work, but every caller already extends JobTest and has a backend there, so extending its @After is the simplest option.

OfflineJobsTest still registers itself on the bus after login. Its @After now only unregisters, and that has to happen before the base reset replaces the default instance. JUnit runs subclass @After methods before superclass ones, so the order holds. LearningJobsTest's private logIn overload goes away and its callers switch to the new name. The tests should show that each class passes in any order, and that MineJobsTest's download count comes only from the user who logs in.